The binding base classes take their binding component as an unclear type named `jq`, not as the data-binding library's own component type. This makes the constructors and `inflate` overloads hard to read and to match with `ViewDataBinding` and `DataBindingUtil`. They should declare the real component type, with behaviour unchanged.

Right now `OverviewChartBindingBase`'s protected constructor takes its first argument as `jq` and passes it straight on to `super(bindingComponent, root, localFieldCount)`. So whatever `jq` is, it probably has to line up with what `ViewDataBinding` expects. The name gives no hint of that, and anyone reading or writing a subclass can't tell what should go there. I'll declare the parameter as `androidx.databinding.DataBindingComponent` and import it. The body stays as it is: the super call and the assignments to `contentLayout`, `dayGoalChart` and the four text fields, all passed by position.

The same rename belongs in the sibling bases (week chart, calendar, overview day, dash bar) and in the item binding classes. Those classes also have `inflate` overloads that take a component and pass it to `DataBindingUtil.inflate`. Any generated `Impl` subclasses and call sites that still pass a `jq` need a look, and whether `jq` can then go needs checking too. A compile of the subclasses is the main test. A simple inflate test should confirm the binding still gets its views.